The order list screen loads each row's image and reports errors through calls with unclear names: a chained `t.a(...)` for images and a helper `com.google.a.a.a.a.a.a_2.a` for exceptions. Nobody can tell from the code what these calls do. The same screen and its sibling order screens should call the image library and the error reporting by their readable public names, and behave the same as today.

In the adapter's getView, `OrderListFragment` loads `row.get("orderImage")` into `holder.itemImage` through the chain `t.a(k()).a(url).a(view)`, imported from `com.c.a.t`. Its shape (context, then source, then target) matches Picasso's `with`/`load`/`into`, so I can name those directly: `Picasso.with(k()).load(...).into(holder.itemImage)`, importing `com.squareup.picasso.Picasso`. The NullPointerException, NumberFormatException and generic Exception catches, and the Volley `onErrorResponse`, all pass the error to `com.google.a.a.a.a.a.a_2.a`, whose purpose is unclear. Its role is to record the throwable, so calling `error.printStackTrace()` keeps that without relying on an unclear class. I am not adding a new logging wrapper. That would be a larger behaviour change than renaming to readable calls.

The same pattern appears in `MyOrderFragment` and in `OrderParser`'s JSONException handler, so those change in the same way. Other files probably use these calls too and need a look, and the build must depend on Picasso under its real package. The catch order stays the same. The error listener still hides `progressIndicator` and branches on `pageNo == 0`. A test should check that a row's `orderImage` URL still ends up in `holder.itemImage`, and that a failed request still stops the loading views.